The dining menu pager depends on classes named `EventDependencies` and `EventPageLoader`, yet they only load and map menu pages from the menu API. The misleading names confuse readers of the dining code. Rename them after what they actually do, keeping behaviour unchanged.

Right now `DiningResults` takes an `EventDependencies`, which bundles a `MenuApi` with a `MenuHost` mapper. Its `fetchPage` builds an `EventPageLoader` that fetches and maps a `MenuPage`, then records the page's `range` into `dateRange` on `Resource.ApiResultSuccess`. Nothing about events is involved; the names are probably a leftover. I'm renaming the types to `MenuDependencies` and `MenuPageLoader` rather than adding aliases, because aliases would leave two names for one concept. The `app.events.data` package stays as it is for now. Moving it would touch many more imports and is better as a separate step.

Every reference has to follow. That means `DiningResults`, `DiningDataSourceFactory`, and the generated-style `SwitchingFactory` provider cast for `DiningDataSourceFactory`. The loader test also needs its class name and constructor calls renamed. Any other injection wiring probably still needs a look. The existing mapping test should keep passing unchanged: a menu named by its date shows that date, and another keeps the server's labels. That test is what shows this is a pure rename.